Several public signatures in the payment library have misspelled or unclear parameter names. DialogSignature.newInstance takes "nnewDataPay", and there are others like "listenner", "semiKey" and "REQUEST_ENABLE_BT". These names read poorly in IDE hints and docs. They should be renamed to clear, correctly spelled names, with no change in behavior.

DialogSignature.newInstance currently takes a parameter called nnewDataPay. It null-checks it, throws a NullPointerException with the message "DataPay must not null", and otherwise puts it into the arguments bundle under "mp.it.DATA_PAY_MP", the key onCreateView reads. The doubled "n" is a typo, and it shows up in every caller's parameter hint. I'll rename it to dataPay, which also matches the name LibSignature's constructor already uses. Renaming a Java parameter doesn't affect callers, so no call sites need to change. I'm leaving the exception message and the bundle key as they are, because onCreateView depends on that key.

The same cleanup goes into the other files in this pass: listenner becomes listener in LibSignature, semiKey becomes sessionKey in setSessionKeyByType, and enableBluetooth's mContext and REQUEST_ENABLE_BT become context and requestCode, with its Javadoc updated to match. A test should confirm that newInstance still throws on null and that the dialog's arguments still contain the DataPay under the same key.